Opening an order's group chat is handled in two places: the order feedback screen and the main tab's order list. Each has its own copy of the logic. Both copies check whether the user is signed in to chat. If not, they show a "please re-enter" toast and sign in again in the background. If there is no group id, they say the other side has no work chat group yet. Otherwise they open the group chat. Keeping two copies means they can drift apart. The launcher's order list should open a group chat exactly as the order detail does, with one shared behaviour to maintain.

Right now, OrdersFeedbackCaterActivity handles the tv_ordersfeedback_chat click inline. If application.isChatLogon() is true and groupid is not empty, it starts ChatActivity with chatType 2 and the groupId extra. If the group id is empty, it toasts that the other side has no work chat group. If the user is not signed in, it toasts a failure and calls EMChatManager login with "hsb_userc_" plus getUserId_2() and the password "hsb_user". On success it marks chat as logged on and reloads groups and conversations. On error it sets the logon state back to false. TabMainActivity.onChatClick has its own version of the same branches, written in a different order. This shared logic, duplicated by hand, is the whole problem.

I want one routine that both screens call. I'll make it a public static method, groupChat(Activity, String), on OrdersFeedbackCaterActivity. The feedback screen already owns this flow, and a static method avoids creating a new helper class just for one method. It can't use the instance's application field, so it gets GlobalVariables by casting activity.getApplication(). That assumes the application class is GlobalVariables, which the existing field probably already depends on. That local has to be final so the anonymous EMCallBack can capture it. Every use of this turns into the passed activity: the Intent context, the toasts and startActivity. I also need to import android.app.Activity.

In TabMainActivity, onChatClick becomes a single call that passes orders.get(position).get("groupid"). Its EMCallBack, EMChatManager and EMGroupManager imports are then unused and can be removed. I should still check whether that file uses Intent, ToastUtil, Utils or ChatActivity anywhere else before I touch those imports.

The edge cases are the same as before. A null or empty group id gives the toast only when the user is signed in. When signed out, the group id is ignored, the user has to tap again after the login finishes, and the login callback only changes state without navigating. A test should pin down each branch from both callers. Signed in with a group id should start ChatActivity with chatType 2 and the right groupId. Signed in with an empty id should show only the toast. Signed out should trigger exactly one login attempt with the expected user name, and set the logon flag on success and clear it on error.